In the forgot-password screen, phone numbers starting with 16, 19 and other newer prefixes are rejected as invalid, so those users cannot reset their password. Also, submitting the verification code sends the wrong phone when the code was requested earlier, on another visit to the screen. Both need fixing so the reset works.

Right now checkInfo in UserForgetPswdActivity validates the phone with ^[1][3587][0-9]{9}$, so only second digits 3, 5, 7 and 8 pass. I'll widen that to [3-9] and do the same in UserRegisterActivity so both screens accept the same numbers. Separately, the method that builds the UpdatePswdParam passes the `phone` field to setPhone. That field is probably only set when the code is requested, so on a fresh instance of the screen it is stale or empty. The code field is already re-read from mCode right there. I'll read `phone` from mPhone the same way instead of depending on the earlier request step.

The test should open a new UserForgetPswdActivity, type the phone and a code obtained before, press next, and land on UserUpdatePswdActivity with tag "1". It should also use a 19-prefix number to show the pattern now accepts it, which the server then answers with "不存在该用户".